Calls to ToastUtils.markText in ToggleOtherCommunityActivity, and in several other activities, pass bare 0 or 1 as the toast duration. Readers have to guess what those numbers mean. Call sites should state the intended duration through Android's named toast length constants. What the user sees should not change.

In ToggleOtherCommunityActivity, ToastUtils.markText gets a literal 0 in two places. One shows rsp.getResultMsg() after a response. The other shows "您没有输入任何内容" when nothing was typed. Elsewhere the same helper gets 0 or 1, for example SearchActivity's empty-search message and the network prompts in SplashActivity. These literals are meant to be Android toast durations, but nothing at the call site says so. I'll switch them to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means this file needs an import of android.widget.Toast, and so do the other activities that lack it.

Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Provided markText passes its last argument straight through as the duration, which I should confirm in ToastUtils, each toast keeps the same length. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and change nothing else. A test only needs to check that the shown duration stays the same.